Many getters in the parm handler classes, and in this component wizard handler in particular, copy a property's value into a local variable and then return that variable on the next line. The pattern is repeated across package and class name getters, enum getters, isDefault checks, key and index lookups, and count getters. The local adds nothing, clutters the code, and static-analysis tools flag it. I want these accessors to return the value directly so the handlers are easier to read. Every method must keep its signature, its behaviour and its return values.

The component wizard parm handler has a long run of accessors with the same shape. Each one declares a local of the return type, fills it from a property item or collection, and returns it right away. Examples are getPackageName, getClassName, getParmClassName and getParmPackageName for the String properties, and getComponentType and getServiceExtends for the enum properties. The key and index lookups follow it too: getInputDefsKeyFor, getResultDefsIndexFor, getJobVarsKeyFor and the rest delegate to their hash arrays. So do getIsRoutingProcess, getHasDynamicFlows, getStaticFlowsCount and getStaticFlows(int). The isDefault overrides on the nested component-type and service-extends property items store an identity comparison in a boolean named rc before returning it.

Nothing is functionally wrong. The need is purely readability and consistency: a temporary that exists only to be returned is noise, and it hides the fact that each getter is a thin delegation. The same pattern appears in sibling handlers such as LogProfileParmHandler, CategoryParmHandler, InputMappingParmHandler and JobVarParmHandler. Those are being cleaned in the same pass, so this file should end up matching them.

The fix is to return the expression directly. I considered broader tidying, such as replacing the enum == comparisons in isDefault with equals, or adding null handling to the getters. I am not doing any of that. The == comparisons are identity checks on enum constants. A comment in the service-extends isDefault also notes that getValue resolves before the comparison, and that comment should stay above the simplified return. Changing comparison semantics or adding defensive logic would alter behaviour, and this pass has to be a no-op at runtime. For the same reason I keep the parentheses around the comparison expressions rather than rewriting them.

The edge cases are about types. The primitive getters, such as the boolean getIsRoutingProcess and getHasDynamicFlows and the int index and count getters, currently assign into a primitive local. Returning the expression directly keeps exactly the same conversion, whether the underlying getValue or getIndexFor returns a primitive or a boxed value. If it returns a boxed value, unboxing and any NullPointerException on null happen at the same point as before. getStaticFlows(int) returns m_staticFlows.get(n) as String, as the local did, so any generic-typing assumption about m_staticFlows is unchanged. An out-of-range n still throws from the same call. Evaluation order does not change either, because each method has a single expression and no side effects between assignment and return.

Nothing else in this file depends on these locals, since they are method-scoped. Other handlers get the identical treatment in the same sweep. A quick search for the "Type value = ...; return value;" and "boolean rc = ...; return rc;" shapes across the handler classes would catch any I miss. Javadoc and comments above the methods stay as they are.

Existing tests should cover this without change. If anything is pinned down, it should be the round trip: set each property, read it back through the getter, and check that the value is the same. The isDefault overrides should report true for RUNABLE and BASESERVICECOMPONENT and false for other values. The key and index lookups should stay inverse to each other for entries added to the input defs, result defs and job vars arrays. A clean compile with no signature changes is the main guard.